The background worker threads still reach the backend through the plugin's old `api` field and `ApiService` type, and PayRecordThread reads the signed-in user from `plugin.user`. These should go through the plugin's passport service and its current-user accessor, so that every thread uses one consistent entry point.

Right now PayRecordThread pulls its client from `this.plugin.api` as an `ApiService`. It builds a `user` map keyed by "userid" from `this.plugin.user.getID()`, calls `checkQualification(params, user)` and puts the result into params under "arg.return". The plugin is moving its service handle to a `passport` field of type `PassportService` from the ptkj package. It also renames the signed-in user reference to `currentUser`, so the old references need to move along with them. I am keeping the local variable name `api` and all of the calling logic as it is. The change only retypes the handle, points it at the new field and swaps `user` for `currentUser`.

The same one-line swap plus import goes into the other worker threads: Google, Facebook, guest, login, bind, join, token, contract, red packet and payment token. PaymentTokenThread also moves from the static `UserComparator.args` to `plugin.params`. A test should confirm that `checkQualification` still gets the current user's ID under "userid". It should also confirm that an absent `currentUser` behaves as the old `user` field did, which probably means a null pointer error that still needs a look.